Tile stores its GL texture name in a field and accessors called "state", and Painter's upload method is called resolveState. Readers of TextureCache and MapRenderer have to learn from comments that "state" means a texture. The naming should say that directly, with no change in behaviour.

Tile keeps an int called state. It starts at 0. setState invalidates every PathPiece whenever the value changes. After a redraw that updated at least one piece, Tile calls painter.resolveState, which uploads the bitmap through renderer.updateTexture and returns the texture name. TextureCache.entryRemoved queues getState() for deletion and resets it to 0. MapRenderer binds cachedTiles.getState(). Every one of these callers treats the value as a GL texture name, and the class comment on TextureCache has to explain that. "State" is misleading, since it suggests a lifecycle flag rather than a handle.

I'm renaming the field and accessors to texture, getTexture and setTexture. resolveState becomes uploadTexture, which matches its existing Javadoc. The logic stays exactly as it is: 0 still means no texture, a change still invalidates all pieces, and the upload still happens only when something was redrawn. Every caller has to be renamed at the same time: TextureCache, Painter and MapRenderer. I should grep for any other users of getState or setState on Tile. The comments that equate state with the texture go away. No behavioural test changes, though a test could pin down that setTexture(0) after eviction invalidates the pieces.